The log upload path in ActivityActions, and several other places across the app, call string helpers with opaque names such as s9.m_2.u0, N0, M0, O0 and P0. A reader cannot tell from the call site whether a check tests for blankness, or whether a cut keeps the head or the tail of the text. One code comment even refers to "s9.m_2.u0" by name. I want these call sites to state plainly which standard string operation they perform. Behaviour must stay exactly the same: same size limits, same trimming, same checks.

The upload routine builds the report text and then checks the endpoint string with s9.m_2.u0. If that check passes, it throws f0.m_2 with "telemetry is not configured in this build". It then encodes s9.m_2.N0(text, 1000000). While the deflated form is larger than 240000 bytes, it shrinks the encoded text to three quarters of its length with N0. For part 0 it attaches a note when u0 does not reject it, cut with M0 after O0. Finally it posts to the endpoint with P0(str, '/') plus "/v1/logs/part". The loop comment speaks of keeping a shrinking amount of the log. Read together with the calls, u0 acts as isBlank, N0 as takeLast, M0 as take, O0 as trim, and P0 as trimEnd on one character. The names hide all of this, and that opacity is the whole problem.

I will call the kotlin.text.StringsKt functions directly: isBlank, takeLast, take, trim and trimEnd. Wrapping the s9.m_2 helpers in local methods with readable names would only add another layer. The standard functions are already available, and their names are the vocabulary a reader expects. The comment that names u0 gets updated to say isBlank, so it no longer points at an unclear symbol.

The mapping has to be exact, and the risk sits in direction and bounds. N0 must keep the tail of the log, not the head. Otherwise uploads would lose the most recent lines, which are usually the useful ones. M0 on the note must keep the first 2000 characters of the trimmed note. trimEnd must strip every trailing '/' from the endpoint. It must not touch leading characters, and it must not stop after one slash. Before swapping, I will confirm that each helper matches its standard counterpart, including how it treats whitespace-only strings. The same helpers appear in other classes. There, E0 becomes split with ignoreCase false and limit 0, x0 becomes lines, and k0 becomes contains with ignoreCase true. Every file needs the kotlin.text.StringsKt import.

Tests should cover the following:
- A blank or whitespace-only endpoint still throws with the same message.
- A log longer than 1000000 characters keeps its final characters.
- The shrink loop stops once the compressed size is at most 240000.
- A padded note is trimmed and capped at 2000 characters.
- A blank note is omitted.
- An endpoint ending in several slashes yields a single "/v1/logs/part" path.